When a BDMapView is destroyed, the lifecycle callback it registers with the React context stays registered. The context then keeps a reference to the dead view, and later host resume/pause events still call into its released map. Destroying the view should stop these callbacks.

Right now the constructor passes an anonymous LifecycleEventListener to reactContext.addLifecycleEventListener. onHostResume calls mMapView.onResume(), while onHostDestroy has an empty body. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. onDestroy turns off the my-location layer and stops location, and it probably tears down the map view too, yet the context still holds the listener. That leaks the view, and the next resume or pause reaches a map that has already been released.

The fix is to keep the listener in a field, mLifecycleEventListener, register that same instance, and call reactContext.removeLifecycleEventListener as the first step of onDestroy, before any teardown. Unregistering first means no host event can land in the middle of teardown. I still need to check that whatever calls onDestroy, probably the view manager when the view is dropped, actually reaches it. A test should destroy a view, fire host resume and pause, and confirm the destroyed map gets no calls.